The startup screen needs to open the sign-in screen for a result, and it should open already filled with a suggested or chosen user identifier when one exists. Today there is no helper in the navigation extensions for this, so the profile chooser and the auto-login path have nothing to call. Once the user is signed in, the screen should end with RESULT_OK so the caller can tell success from cancellation.

This navigation file has Activity extensions such as goToStartUp, which builds a navigation intent and starts it. Nothing here opens the sign-in screen for a result, and the startup activity already imports a startAuthentication from this package. The presenter's navigateToAuthent and onLoginCancelled flow depends on getting a result back. So I am adding Activity.startAuthentication(initialUserId: String?). It gets the NavigationRouter from PulsarSDK.getKoin() and asks it for the intent for NavigationKey.LOGIN_AUTHENT. I use the router, not the local navigationIntent helper, so that the sign-in screen's module resolves the target. The identifier goes in the "EXTRA_USER_LOGIN" extra, and the activity starts with startActivityForResult.

A null identifier is allowed: putExtra with a null String still sets the key, and this means a new user. The request code is a private constant equal to 1. The caller's onActivityResult must match that code, so it probably has to be shared or checked. A test should check that the intent targets LOGIN_AUTHENT, carries the extra (null included), and uses the expected request code.